In the phone-change verify-code and profile-update callback runnables, `owner.owner.verifyDialog` is hard to read. Both the runnable's field and the task's field are named `owner`, so it is unclear which object is the task and which is the activity. The code should name each one for what it is, with no change in behaviour.

VerifyCodeNetworkFailed holds a `PhoneChangeVerifyCodeTask` in a field called `owner`. Its `run()` reaches the activity through `owner.owner`, dismisses `verifyDialog`, and shows a network-error toast. The double `owner` hides the fact that the first hop is the task and the second is the activity. Every sibling runnable (VerifyCodeInvalid, VerifyCodeError, VerifyCodeChangeSuccess and others) reads the same way. So do the ProfileUpdateTask runnables, where `holder.owner` is really the activity. I rename the runnable's field and constructor parameter to `task` and the task's back-reference to `activity`, so the access reads `task.activity`.

Renaming only this file would not compile. The task classes' own field has to become `activity`, and every runnable that reads it, along with any other users, needs the same update in one pass. I still need to check those other users. The order of the dismiss and toast calls and the message text stay exactly as they are. No behaviour changes, so a clean build plus the existing flows (dialog dismissed, toast shown) confirm it.